The map store list crashes when a store has no opening hours, because the hours data can be missing. Such stores should still appear, with the hours left blank and shown as not open, so the list keeps working.

When MapStoreListAdapter binds a store row, it calls store.getOpenHours().get("" + day) twice. The first call fills storeItemOpeningHours. The second feeds Util.isStoreOpen to choose between the green "opened" state and the else branch. If getOpenHours() returns null, the first call throws a NullPointerException, and the second would too. I guard each call inline rather than changing Store to return an empty map, because other callers may rely on that getter and I haven't checked them. For the text I pass null when the map is missing, which should leave the TextView empty. For the open check I short-circuit to false, so the row takes the else branch.

StoreListAdapter has the same pattern, and there the missing case has to become an empty string because the value goes into a format string. A test should bind a store with null open hours and a store with a map missing the current day, and confirm neither crashes and both render as not open.